When a court's match screen opens, the detection model takes a while to prepare. During that time nothing shows the user that the engine is still getting ready, so the screen looks idle or stuck. The screen already has a loading indicator ("加载中"), but the detection engine never drives it. It should show while the model is being prepared and go away once preparation ends, whether the model came up or failed. The match screen's tests should also cover this, so that a later change cannot quietly lose the indicator.

Right now the frame stage in InferencePipeline.run builds the pose and slot trackers and calls pose.setup() inside a try. It reports a failure through ErrorLog and then goes on to the per-frame loop. MatchEngine takes an activity callback in its fifth slot, but keeps it as an untyped private value that nothing calls. So the screen's isLoading state is never set while the model gets ready. My guess is that this callback is the one that sets the loading flag. I plan to type it as Function1<Any?, *>, name it onLoading, and make it public so the pipeline can reach it.

The flag has to go on just before setup and off once setup has ended. I'll put the "off" in a finally, not after the try, so a failed setup clears it as well. A CancellationException gets rethrown, and the finally clears the flag in that case too. The other option is to set the flag from the activity around the engine's start. But the activity has no clean point that marks the end of setup, and the pipeline does, so the pipeline owns it.

The test has the hard part. Setup runs on the decode executor, so a plain test would probably never catch the "true" state. The model's setup writes its GPU fallback to ClientLogger's store. If the test holds ClientLogger.store.lock while the activity opens, setup should block at that point. I need to confirm that setup really does take that lock before ending. With the lock held, the test can wait for isLoading to be TRUE and check that the content dump holds "加载中". After the lock is released, it waits for FALSE, idles the main looper so the UI recomposes, and checks that the text is gone.

To share the setup, I'll pull the server start, the camera and permission grants, and the activity build into an open() helper. The existing frame test will use it too, unchanged otherwise. The new test needs assertFalse and the ClientLogger import, and the class doc should mention the loading flag.